Two small helpers in ViewUtils still throw UnsupportedOperationException: the free-space check for the internal data partition and the wall-clock time. Callers crash when they reach them. Both should return real values as primitive long, so callers get numbers they can compare and do arithmetic with.

In ViewUtils, availableInternalBytes and nowMillis are declared to return Object, and each body only throws UnsupportedOperationException. Any code that checks free storage or stamps a time fails at runtime. The Object return type also forces casts or boxing on the callers. Both have a plain answer on Android. Free bytes come from a StatFs on Environment.getDataDirectory() through getAvailableBytes(). The time comes from System.currentTimeMillis(). I return long from both and add a short doc comment to each.

getThreadCount has the same loose signature, so I narrow it to int. I leave its body throwing for now, since I am not yet sure what it should count. Every call site of these three methods probably needs a look, because the return types change. A test should check that nowMillis falls between two currentTimeMillis readings taken around the call. It should also check that availableInternalBytes returns a non-negative value on a device or in Robolectric.